FirebaseManager still relies on helper classes with opaque names like h5.c_2 and a2.g_2, which sit in unrelated packages. That makes the connection listener and the server-full notice hard to follow. The helpers should live beside the manager under descriptive names, with behaviour unchanged.

FirebaseManager adds a listener to ".info/connected" by building an h5.c_2 with kind 10 and itself. When the server is full, it sets serverFull and the message from R.string.server_full_error, then posts an a2.g_2 with kind 6 to mainHandler, because errors may arrive off the main thread. Neither name says what the class does. I am moving both into com.my.esheeq.utils and naming them for their role: ConnectionStateListener for the value listener, and SettingsRunnable for the merged runnable, which also covers the kind 7 settings refetch and the kind 18 What's New dialog. I am keeping the kind-switched shape as it is, rather than splitting into one class per task. That keeps this a pure rename. The kind values 10 and 6 and the argument order stay the same.

The moved classes drop their FirebaseManager imports and the other utils imports. MainActivity and SplashConfigCallback need their references updated. So do m0.e, which becomes SplashRequest with a target field, and v_2, which becomes TaskCompleteListener. Any other callers still need a look. There is no new behaviour to test. The checks are that the app compiles, that the connection state still reaches each ConfigListener, and that the server-full message still reaches listeners on the main thread.